The league row binder calls library methods through unclear short names: a case-insensitive string check through `h.d0.n_2.a`, and a Glide placeholder set through `.a(...)`. These names are hard to read and don't match the public Kotlin stdlib and Glide APIs. The binder should call those public APIs by their real names and behave exactly as it does now.

In `LeagueViewHolder.bind`, the Favourite group is detected with `h.d0.n_2.a(item.getName(), "Favourite", true)`. This is a case-insensitive equality check that puts a fixed star icon on that row, hides `ivNext`, and shows the bare name. Every other league gets its logo, a visible `ivNext` arrow, and "Name (Country)". Both Glide chains set `bg_grey_circle` through `.a(...)`, which is the placeholder call under a short name. I'll switch the check to `StringsKt.equals(..., true)` and the Glide calls to `.placeholder(...)`, and import `kotlin.text.StringsKt`.

I'm choosing `equals` rather than `contains`, which elsewhere in the project also appears behind `n_2.a`. The intent here is an exact match with case ignored. `contains` would wrongly catch a league whose name merely includes "Favourite". A null name should stay false with `StringsKt.equals`, as it probably was before. The call sites in `TeamDetailsActivity`, `MatchFactsFragment` and `LeagueRepositoryImpl` are being moved to the same public names, so this file just follows along. A test should bind a "favourite" item in lowercase and a normal league, then check the `ivNext` visibility and the label text for each.